"Parse more" from a page URL stops adding images before the collection reaches its maximum. Once a few images are inserted, the loop quits early and the collection stays short of maxCount. It should keep adding new, non-duplicate images until the stored count reaches maxCount.

In ParseMoreUrlTask the loop checks `added + dao.getImageCount(activity.collectionId) >= collection.maxCount` before each insert. But getImageCount already includes every row this loop has inserted, so each new image is counted twice. Take an empty collection with a maximum of 5. After three inserts, `added` is 3 and the stored count is 3, so the loop breaks at 6 with only three images added. The fix is to compare the stored count alone against maxCount. That keeps the documented rule: the check runs before each insert, and a collection already at maxCount gets nothing. URLs already in `existingUrls` are still skipped and never count.

The entity's constructor parameter is now `fileName`, as the video path and the tests use, so the `filename =` argument here has to become `fileName =`. Tests should cover three cases. An empty collection with more candidate URLs than its maximum ends with exactly maxCount rows. A partly filled collection fills only up to the limit. A full one gains nothing.